When Noor sends a picture from her gallery in the chat with Omar, the server stores it as a message to him. Nothing checks how her own chat then shows it, though, and a sent picture can appear with its row stretched close to the full height of the screen rather than as an ordinary message row. We want the sent picture to be visible in her conversation in a row of normal height, and we want a test to hold that in place.

Right now the picture test stops at the server's side. It reads back the stored message and checks that its type is "PrivatePicture", that it comes from 1101 and that it goes to 1002. It never looks at the chat screen. So an image row that grows to the size of the image, or fills the window, would go unnoticed. The likely cause is a picture cell whose height follows the image's own size instead of being capped, though I still need to look at the adapter and row layout to confirm that. I'm extending this test rather than writing a new one, because the same flow already takes Noor through picking the picture and sending it.

The test gets the chat's RecyclerView by R.id.rcl_view and then waits for a row that holds a shown ImageView with a drawable set. It has to wait because the image loads asynchronously. The id it looks for is R.id.iv_avatar, which looks odd for a picture. I should check that the picture cell really uses that id, because an avatar in some other row could match instead. When a row matches, the test compares that row's height with the root view's height and requires it to be under a quarter of the window. A loose fraction like that fits any reasonable row size without tying the test to exact pixels. The list lookup and the height reads go through program.call so they run on the UI side. If the layout does turn out to stretch the row, the layout or the adapter has to be fixed as well.